The theme/detail list screen and the live-replay list screen no longer fit the rest of the app. Each hardcodes the beauty API v100 address inline, so switching servers means editing every screen. Each also wires its floating action button through a helper that takes the plain recycler view, while the list base now exposes a pull-to-refresh list instead. Both screens should take their API address from the shared app configuration. The button should hide and show on scroll against the pull-to-refresh list, so the screens build and behave consistently again.

SecondDetailActivity loads either one theme's articles, with buildThemeDetailParams, or a category's themes, with buildThemeParams, depending on whether the intent carries a type. Both requests go to a literal v100 URL. In initViews it calls FabController.bindFab with getRecyclerView(). The ListviewActivity base no longer offers getRecyclerView. It offers an abstract getRefreshView() that returns a PullToRefreshRecycleView, and it wires the adapter, the pull-down and pull-up listeners and paging onto that view. So the old call cannot stay as it is.

FabScrollHelper.attachToRecyclerView now takes a PullToRefreshRecycleView and installs the touch and scroll listeners on its refreshable view. I will call it with getRefreshView(). Wrapping the inner view back into the old controller would mean keeping two fab helpers. For the URL, both branches will call AppConfig.getBeautyV100Url(), so the address lives in one place. SecondLiveActivity gets the same two edits so the two screens stay alike.

Edge cases: FabScrollHelper's own comment warns that attaching twice doubles the scroll listener. initViews runs once from the base onCreate, so one call there is correct. I must not add a second one elsewhere. The request callbacks hand null on failure, and onPageLoaded then keeps the rows already shown. Nothing in this screen changes that. A test should check three things. Each branch requests the configured URL with the right parameters. The fab hides and shows while scrolling the pull-to-refresh list. A failed request leaves the current rows in place. I still need to check that AppConfig's URL matches the old literal exactly, trailing slash included.